The Wi-Fi list screen misbehaves on repeated use. Tapping a network more than once, or starting a new box search, leaves the old broadcast receivers registered, so the same events get handled several times. Also, when connecting to the box fails, the progress dialog is dismissed from a background thread, before it may even be shown, so it can stay stuck on screen. Each tap or search should leave exactly one listener, and a failed connection should cleanly close the dialog and show the error toast.

Today, the network-tap handler calls enableNetwork and then registers a fresh WifiReceiver under mWifiReceiver without dropping any previous one. A second tap therefore stacks another receiver for "android.net.wifi.STATE_CHANGE". The search method likewise clears the prefs and listInfoRouterPristavkaIp but never unregisters the scan receiver held in wifiReciever. I'll unregister the old mWifiReceiver before creating the new one. Android throws IllegalArgumentException when the receiver isn't registered, as on the first tap, so I catch and ignore that rather than add tracking state. For wifiReciever, the field itself tells me whether one exists: if it is non-null I unregister it, then null it so the new search registers the only one. Whatever later registers it still needs a look to confirm it sets the field.

The second problem is in the multicast and the scan-loop code. On IOException the catch blocks call progressDialog.dismiss() directly on the worker thread, then post only the toast to the UI thread. Because the dialog's show is posted to the UI thread too, dismiss can run first and the dialog then appears and stays. Moving dismiss into the same runOnUiThread runnable as the toast orders it after the show. Socket closing stays on the worker thread. A test should tap a network twice and run two searches, checking one receiver each time. It should also force a socket failure and check that the dialog closes and the toast appears.